The store-side calls still cast the API client's service object to the old `StoreApi` interface, while the app's service interface now lives at `com.cyvabex.th.Services.API.API`. Every caller, including the create-order-form request in the product-detail click handler, should use the shared API interface so the calls resolve consistently.

Right now, when the order form is missing, the product-detail click listener builds a RequestJson carrying utmSource "app_android". It casts `ApiClient.getInstance().context` to `StoreApi` and enqueues `createOrderForm` with the session's apiVersion and loginType, "vtex" style tag "vendorapp", and the body, under the "mainAPI"/"createOrder" tags. The project is moving all these casts to the `API` interface in `com.cyvabex.th.Services.API`. So here I import that type and change the cast and local type. The call arguments and tags stay exactly as they are, so the success handler's "createOrder" case still matches.

The same swap is needed in the other callers: events, delivery address, store search, coupons, addresses, filters, shipping marketing data, orders and the home counter. I still need to confirm that `API` declares `createOrderForm` with the same signature. If it doesn't, this won't compile. A check should confirm that tapping the button with no order form still triggers a "createOrder" request.